In the background sync worker, a step that times out (for example, no location fix within 25 seconds) aborts the whole run. Later steps are skipped and no error is saved for that step. A timed-out step should count as a normal failure, while real cancellation still stops the run.

Today each step runs `action()` inside a try. On success it removes its preference key. On failure it sets `failed` and stores the message, or "Sync failed", under that key. `CancellationException` is caught first and rethrown. The trouble is that `TimeoutCancellationException` from a step's own `withTimeout` is a subclass of `CancellationException`. So a location step that gets no fix in time is treated like the worker being stopped. The run ends early and the user sees no recorded error for that step.

I could add a separate clause for `TimeoutCancellationException` ahead of the rethrow. Instead I'll fold the check into the general `Exception` handler: rethrow only a cancellation that is not a timeout, and record everything else. One edge case still needs a look. A timeout from some outer scope wrapping the whole worker would also be recorded as a step failure; probably nothing wraps the worker like that. Tests should cover three things. A step that times out stores its message and sets `failed`. The following steps still run. A plain cancellation still propagates and writes nothing.